The symbol-picker click listeners report their lists through a generic result interface. Some call one method on it and some call another. The nickname screen should receive every symbol group the same way, and the hand-off should be consistent and easy to trace.

Today NumberSymbolsClickListener stores a ResultListener and ends onClick by passing its freshly built list to onResult. Its siblings are not uniform. The music and currency listeners also call onResult. The preset, game, zodiac, check, bracket, katakana and math listeners call showSymbols. Every listener in practice serves the nickname screen, so the indirection through ResultListener adds little and hides which method actually displays the characters. I plan to type the callback field and the constructor parameter as NicknameFragment and have every listener call showChars on it. Keeping the interface and only harmonising the method name is the obvious alternative. It would still leave a second contract to maintain for a single consumer.

The list construction stays as it is. This listener still builds a new list on every click, in display order, with 224 entries. Every place that constructs these listeners has to pass the fragment, and ResultListener probably becomes unused, which still needs a look. A test should check three things. A click delivers exactly 224 entries to the fragment in order. Each click produces a distinct list. The other listeners reach the same fragment method.